The tool helpers that turn selected images into a PDF and that open the extract-text name dialog no longer line up with the APIs they call. PDF conversion can report a missing result, and the input dialog now has a different entry point. Today the helpers target the old calls, so the module won't build cleanly. The conversion flow and the extract-text prompt should work as before: completion still hands back a path string, and the loading dialog still closes.

Right now convertImagesToPdf builds a ResultCallback<String> and passes result.data straight into finish, then calls PdfClient.imagesToPdf with the output path from DirsDefine.buildPdfPath. The client I'm moving to, convertImageToPdf, works with a nullable result. So the callback has to become ResultCallback<String?>, and the data may be null. I don't want to change the finish: (String) -> Unit contract, because callers probably expect a non-null path. Instead I map null to an empty string with orEmpty(). Callers that check for an empty path will then treat it as a failure. I should check whether any caller assumes the path is always valid. The loading dialog hide stays in onResult, so it still closes even when the result is null. The progress listener and the output-path choice (Temp versus Convert, based on useTempDir) stay as they are.

In pdfExtractText, the dialog call moves from showGeneralInputDialog with a callback argument to showGeneralInputDialogById with a block argument. It still passes the string resource R.string.extract_text, the default name (base name plus "_text"), and ToolHelperPdfExtractTextClosure. I need to confirm that the closure type matches what block expects. Related code elsewhere, such as the new SelectFileActivity.startActivity helper, goes through a different entry point, PermissionEntrance.checkStoragePermission. A test should pin down three things: a null conversion result calls finish with an empty string and hides the dialog, a valid path passes through unchanged, and extract-text still opens with the default name.